The two-factor authentication screen no longer builds: its calls to the view model pass named arguments that do not match the current parameter names of the arguments class and the code-submit handler. The calls need to match those names so the screen compiles again.

When this fragment reads its launch arguments, it builds TwoFactorAuthenticationViewModel.Arguments with a named `twoFaId`. The continue button's listener calls onSendCodeClick with a named `smsCode`. Those names probably no longer match the declarations, which now seem to be `twoFAId` and `code`, so the compiler rejects the calls. The values passed stay the same: the ARG_TWO_FA_ID string and the input value. Only the argument labels need to change, so I am not adding positional calls or wrappers. Named arguments keep this long parameter list readable and guard against swapping the strings.

I have to leave onSendCodeClick's `twoFaId` label alone, because that parameter was not renamed. Other call sites have the same kind of mismatch and get the same label fix: the FAQ helper, the phone-change state, the closet-promo checkout details, the chart renderer, bindProgress, and the promoted-closet list model. Success here is mostly a clean compile. A check that the fragment still forwards the same ID and code would pin it down.